The force-reset request swallows every exception, including coroutine cancellation. A cancelled caller gets ForceResetFailure back instead of stopping. Other exceptions also vanish without any log entry. Cancellation should propagate normally, and real failures should still return ForceResetFailure but leave a logged trace.

The repository sends the reset request inside a try block. On a successful response it calls preferences.completeForceReset, and on a non-success response it logs with Timber.i and returns ForceResetFailure. The catch clause catches every Exception, discards it with an underscore instead of binding it, and returns ForceResetFailure. Because CancellationException is an Exception, a cancelled coroutine is turned into an ordinary failure result. The surrounding scope then probably keeps going as if the reset had just failed, which breaks structured cancellation. The failure also leaves no stack trace in the logs.

I'll put a catch for CancellationException ahead of the general one, rethrow it, and log the general exception with Timber.e before returning ForceResetFailure. Checking isActive afterward would be clumsier than rethrowing. The comment about exceptions becoming ForceResetFailure should say that cancellation is the exception. Tests should pin three things: cancelling the call during the request propagates cancellation, a thrown IOException still yields ForceResetFailure, and completeForceReset runs only on success.